The success check on API responses uses a bare literal 100, and this is copied across helpers, presenters, fragments and the request layer. Success handling needs one shared, named definition so the check reads clearly. If the server's success code ever changes, it should be changed in one place.

In UserHelper, the product-info callback opens GoodsDetailActivity only when response.getCode() equals 100 and the content is non-null. The same literal shows up in HomeFragment, GoodsManageUtils, RequestServer and several presenters. Nothing ties these copies together, so a typo or a future code change could leave them disagreeing. A named constant in the config package fixes that. Every call site then refers to ResponseCodeConstant.RESPONSE_SUCCESS_CODE. I am not adding a helper such as isSuccess() on ResponseEntity. That would change the shape of every condition, and some callers also check for null, the content, or the records list. Swapping only the literal keeps each condition's logic exactly as it is.

The constant must stay 100, or behaviour changes. Each touched file needs the import. The files not covered here still need a search for a leftover bare 100 compared against getCode(). Some comments still say "100", which is fine as long as the value matches. A small test should assert that the constant equals 100. It should also confirm that a non-100 code, or null content, still skips the GoodsDetailActivity launch.